The WeChat payment starter is one of the pieces that keeps the SDK source tree from building. It calls a set of small helper classes with short, unclear names to check parameters, build the request map, return Unit and test strings for blankness, and none of these resolve in the project. Its error reports also go through a long constructor form with padding arguments. It should compile against the standard Kotlin runtime and build its errors the ordinary way, while keeping its behaviour, error codes and messages exactly as they are today.

Today the class imports helpers from packages named D0, m0, n0 and y0. It calls k.e on each non-null parameter, k.b on the appid, and l.a with B_2.c to build the single-entry map it passes to the "wechatpay" api call. It returns o_2.a from the callback and from startWechatPay, and uses f_2.z to reject a blank server or local App ID. Going by how each one is used, they line up with the Kotlin runtime's null checks, pair and map builders, the Unit value and isBlank. Because these names do not resolve, the file blocks the build. The Kotlin files joining the tree, such as the native WeChat client and the request signer, already rely on the standard library, so this file should too.

I am mapping each helper to its plain equivalent. k.e becomes Intrinsics.checkNotNullParameter with the same parameter name strings. k.b becomes Intrinsics.checkNotNull. l.a inside B_2.c becomes MapsKt.mapOf(TuplesKt.to(...)). o_2.a becomes Unit.INSTANCE, and startWechatPay's return type changes to Unit. f_2.z becomes StringsKt.isBlank. I could keep thin local wrappers with the old names, but that keeps the unclear names alive for no gain, so I am not doing it. The control flow stays as it is: the order check, the branch on sdk_params, the ownsSession and finishing/destroyed guards, setNativeStarted(true) before the send, and the sneakyThrow path.

The QCQSDKError calls currently pass null placeholders followed by a bit mask and a trailing null (12 or 8). I am replacing those with the short forms: code and message, or code, message and cause for error 5. This only compiles if QCQSDKError exposes those shorter constructors to Java callers, for example through @JvmOverloads on its defaulted parameters. I still need to check that. The credit-card activity is moving to the same short form, so both files depend on that constructor shape.

The edge cases I want to hold steady are these. A missing order still ends with error 3 "订单号缺失". A blank appid from the server still throws "Missing WeChat payment App ID". A blank local App ID still throws "Missing local WeChat App ID". isBlank treats whitespace-only strings as blank, which matches how the current check is used. I assume the local ID read from the config is non-null. The old call also made that assumption, but I should look at how getWechatAppId is declared. In sendWechatRequest, a closed page still gives error 6, send returning false gives 7, and a thrown Exception gives 5 with that exception as the cause. setNativeStarted stays true in the last two cases, as the comment already says.

Outside this file, the Kotlin payments code now reaches the object through QCQWechatPayment.INSTANCE.client and QCQWechatPayment.INSTANCE.start, because it is a Java singleton with a static INSTANCE field. The selection's whenAttached now takes a plain (Activity) -> Unit, so the Kotlin payments code can pass a lambda that names its host parameter. I should confirm that nothing else still imports the old helper packages.

Tests should pin down the observable results. A flow with no order should call finishError with code 3 and that message, and make no api call. The api call should get a map holding only order_id. A response with blank appid should propagate the IllegalArgumentException. With a fake QCQWechatClient, a false return should give code 7 and a thrown exception should give code 5 with the cause preserved. A finishing activity should give code 6 and never reach the client.